In the countdown view, the two methods that split the remaining time into display fields keep the minutes value in a local variable with a one-letter name, `m`, while its neighbours are called `hour`, `day` and `secs`. It is easy to misread, especially in the day-mode method, where minutes land in the third slot. Give that variable a descriptive name in both methods, matching the others, so the breakdown is easy to follow. Displayed output must not change.

Both formatting paths work out the remaining time piece by piece. The hours-mode path hides `dayText`, derives `hour`, then `m`, then `secs`, and writes them into `numOne`, `numTwo` and `numThree` with `twoDigitFormat`. The day-mode path shows `dayText`, derives `day`, `hour` and `m`, writes the unpadded day into `numOne`, and puts hours and minutes into the next two slots. The arithmetic is right. The only trouble is that `m` is the one cryptic name among otherwise descriptive ones.

I'm renaming `m` to `minute` in both methods so it matches the singular `hour` and `day`. In each method the variable is read where it is formatted into its text field. In the hours path it is also read inside the `secs` calculation. All of those uses have to change together, or the code won't compile. I'm leaving `secs` alone. Renaming it to `second` would be more consistent, but it is already readable, and keeping the change small makes review trivial. I'm not touching the arithmetic or the formatting either. The variables are local, so nothing outside these two methods depends on the names.

There are no edge cases, because behaviour is meant to be identical. A test, if one exists or is added, should pin the rendered strings. The example in the existing comment, 3,725,000 ms showing 01:02:05, fits well, along with a day-range value checking the day, hour and minute fields. Both should give the same text before and after the rename.